The stimulation guide screen shows each stimulation as a single text line, so parents only see a bare label. The guide should show each stimulation's title together with its description, so the advice for each age period is actually useful. Switching between period chips should still show only that period's stimulations.

Today StimulationGuideUiModel holds a period category and a nullable list of plain strings. The constructor, component2, getStimulations and hashCode all use List<String>. SectionStimulationStep renders one Text per string. A string has no room for a description, so the UI can only show one line. I'll make the list element a per-item UI model, StimulationGuideItemUiModel, with a stimulationTitle and a nullable description, and change the field, constructor, component2, getter and the local in hashCode to match. I'm not adding a second parallel list of descriptions, because two lists can drift out of step. The null-versus-empty distinction in hashCode stays as it is. List.hashCode will now rely on the item model's own hashCode, which I should check.

The composable then shows the title, plus the description, falling back to an empty string when the description is null. Whatever maps the server response into this model probably needs updating too. A Robolectric test should open the guide from the splash intent and confirm that a title ("Tummy Time") and a description both appear. It should then confirm that tapping another period chip shows that period's items and drops the first period's items.